The dummy-aware Retrofit helper getOrDummy no longer fits the shared helpers around it. The response base class, the dummy generator contract and the error-logging extension now expose properties and named parameters that getOrDummy still uses the old way. Worse, when it hops threads and calls itself again, it loses the caller's dummy generator and scope. The follow-up run should then use different settings from the ones the caller chose. The helper should build against the current helpers and keep the caller's generator and scope across every thread hop.

Right now getOrDummy checks the main looper first. On the main thread, with dummies enabled, it builds the response from a TypeToken of T. With dummies disabled, it launches on Dispatchers.IO and calls itself with only the action. Off the main thread, with dummies enabled, it posts to main and calls itself again, this time as getOrDummy(action, dummyGenerator). Both of those calls pass the wrong arguments. The first one drops both the generator and the scope. The second one has the arguments in a different order from the function's parameters and also drops the scope. Either way, the second run does not respect what the caller asked for. On top of that, the code calls dummyGenerator.isEnabled() and errorBody.isCriticalError() as functions and passes TAG to elog. The generator interface and BaseResponse now declare isEnabled and isCriticalError as properties, and elog takes a lowercase tag.

I want both re-entries to forward all three inputs the same way: dummyGenerator, scope, action. The receiver is declared as Call<*>, so I cast it to Call<T>. That keeps T fixed in the recursive call, so it probably resolves to this same reified overload and not some other getOrDummy. The cast is unchecked, but T is the caller's own response type, so it should hold. The property and tag fixes are simple renames.

A test should check three cases. With an enabled generator called from a background thread, the dummy path must run on main using the same generator. With a disabled generator called from main, the execute path must run on IO with the same generator. A non-null scope passed in must still be the one that gets forwarded. I should also look at the other callers of elog and isCriticalError elsewhere in the project, because they probably need the same changes.